The view binding classes for the collection-detail list items look up their child views through `R.ViewIds`, not through the standard `R.id` resource class where Android puts view ids. In the location item binding, and in the text, pic, file and voice item bindings next to it, these references need to point at the real generated ids. That way the bindings compile and find their views. The lookup order and the missing-view error behaviour should stay as they are.

Right now the location binding's `bind` method goes through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so the error names the first absent view. The order runs iv_header, ll_location, ll_reply_container, tv_date, tv_forward, tv_location_name, tv_name, tv_reply_name. The problem is the qualifier. Android's generated resource class puts view ids under `R.id`, and I expect `R.ViewIds` doesn't resolve at all, though I should confirm it isn't defined anywhere in the project. The fix is to swap `R.ViewIds` for `R.id` on each of these assignments. I won't add an alias class or constants, because that would just leave the odd name in place. Every other line stays the same: the view types, the null checks, the order and the early exit.

The same rename has to go into the sibling bindings for text, pic, file and voice items, and into any other generated-style binding that still uses `R.ViewIds`. Ids shared across layouts, such as iv_header and tv_reply_name, are fine, because each binding searches only its own root view. A build is the main test. Beyond that, inflating each item layout and binding it should give non-null fields. A layout missing a view should still raise the missing-view error naming the first id that is absent.